Our half-screen bottom dialogs (song lists, rankings, fans group pages, the chat sheet and so on) get their height from separate helpers in different packages. I want one shared definition so these dialogs agree on their height and later tweaks happen in one place.

This file takes DialogSizeHelper from the watch.common.ui package, while ChatSheetDialog asks DialogHeights.getDefault() in watch.common.dialog. Two helpers for the same job can drift apart. I'm keeping one DialogSizeHelper in watch.common.dialog. Its height follows the screen width at 0.75, as the star tag dialog's does, so a 1080 px wide screen gives 810 px. It keeps getDialogHeight() as an alias of getDefaultDialogHeight(), because that is the name most dialogs call. Call sites like this one then only need their import changed, not every call renamed.

I still need to check that the old ui helper computed the same value. If it didn't, some dialogs will change height. Every other importer of the old ui class and of DialogHeights has to move too, or the build breaks once those classes go away. A test should confirm that both method names return the same value and that the result is the screen width times 0.75, truncated to an int.